The paper download service misbehaves in several ways. Its "started" state reads the wrong way round: a fresh instance claims to be started, and a real start command marks it as not started. Cursors from the downloading and downloaded queries are never closed, so database cursors leak every time the service looks for work. One code path calls moveToFirst on a cursor that may be null. When the current task is stopped and a downloader exists, the next task is resumed while the old one keeps running. Downloads should start, stop and hand over cleanly, without leaking resources.

Right now `started` begins as true, and `onStartCommand` sets it to false after the null-intent check. That is the reverse of what the name says, so anything that checks it sees the wrong state. I'm flipping both: it starts false and becomes true once a real start command arrives. The early return for a null intent still leaves the flag untouched. Other code that reads `started` may rely on the inverted meaning, so it still needs a look.

In the startup path and in the Wi-Fi/`countCompleted() < 1` path, the code calls `PaperDao.queryDownloading`. If that is empty it falls back to `queryDownloaded` by reassigning the variable, which drops the first cursor without closing it. The second cursor is never closed either. I'll close the first cursor before reassigning and close whichever cursor remains after use. The second path also calls `moveToFirst` on the first cursor with no null check, so I'm adding the same `cursor != null` guard the startup path already has. I'm closing cursors explicitly rather than restructuring with try/finally, to keep the change small. An exception thrown by `startTask` or `startDownload` would still leak the cursor.

In the branch where a downloader is found, `resumeCurrentTask()` is called without stopping that downloader. Two downloads could then run at once, which breaks the one-active-downloader rule the class comment describes. I'll call `downloader.pause()` first. Tests should check that both cursors are closed when the fallback is taken, that a null cursor no longer crashes, that `started` is true only after `onStartCommand`, and that the previous downloader is paused before the resume.